The SDK dispatch class no longer lines up with the domain models it builds. Several recipient and sending-option properties have been renamed to settle on one convention. The manual-signing flag, the verify-recipient and email-reminder flags, and the recipient-experience toggles and redirection URLs now have new names, and sending options are now built from the user settings object itself. As a result the dispatch code passes named arguments the constructors no longer accept, and the module fails to build. Bring the dispatch code back in line with the current domain models without changing any mapped values or behaviour.

Right now `SdkDispatchFunction` is a selector-based `Function1<Any?, Any?>`. Its branches build domain objects with named arguments. One branch builds a recipient with `manualSign = tmpManualSign`. Another passes `isVerifyRecipient` and `isEmailReminder` under those same names. The branch that maps `DatabaseUserSettings` into `DomainRecipientExperience` uses `assignToSomeOneElse`, `skipSigning`, `allowRecipientDownloadDocument`, `allowRecipientEmailDocument` and the three `...RedirectionURL` parameters. The fallthrough branch casts to `DatabaseUserSettings` and calls the free-standing `asDomainSendingOptions(userSettings = p)`. The domain model side has moved to new parameter names and an extension-style mapper, so these call sites no longer compile.

The cause is only naming drift. The values fed in stay the same. `settings.isAssignToSomeOneElseEnabled` now goes into `isAssignToSomeOneElseEnabled`, and the redirection URLs still go through `getStringOrDefault("")`. So I rename only the argument labels and leave the right-hand expressions alone. I could add deprecated aliases on the models to keep the old names compiling. That would keep two vocabularies alive, and the point of the rename is a single one. Because every call passes arguments by name, relabelling is enough and argument order doesn't matter. For the sending options I switch to calling `p.asDomainSendingOptions()` on the cast settings object. The cast and the comment about selectors outside 0..28 stay as they are.

There are a few edge cases. The null path, where `p as DatabaseUserSettings?` is null, still returns a default `DomainRecipientExperience()`. That works only if the defaults on the renamed parameters match the old ones, and I should check that in the model. The local variables `tmpManualSign`, `isVerifyRecipient` and `isEmailReminder` keep their names. I only change the parameter labels, which keeps this change small. `isManualSigningAllowed`, `isSameUser`, `recipientAttachmentVisibilityConfig`, `isRedirectionAllowed` and `isFreeLicense` keep their current names. Other callers of these constructors and of the old top-level mapper probably need the same update, so I'll search the project for the old names.

For tests, I want a mapping test that sets each `DatabaseUserSettings` flag and URL to a distinct value. It should assert that each one lands in the right `DomainRecipientExperience` field, so that no two booleans get swapped during the relabel. A null-URL case should check that the redirection fields come back as empty strings. A null settings input should check that it still yields the default experience. Finally, I want a test confirming that a selector outside 0..28 still produces the same sending options as before.